The style factory's field and method names describe things they aren't. The 18-entry array called "dimensions" holds colours, yet callers read it through getDimension. The template called "scrollArea" and its getScrollArea and createScrollArea methods produce InfoBox objects, which don't scroll. The field "arrowImage" holds the close-button image. These names mislead anyone writing a style subclass or reading the table and app code.

I want the names to say what the things are: colours, information boxes and the close-button image. Callers should use getColor, getInfoBox and createInfoBox. Behaviour must not change.

The abstract style factory keeps an int array named dimensions. Every use of it is as a colour. It goes into TextRenderer constructors as font colours, into setColors and setBarColors, into ColorUtils.blend, darken and withAlpha, and into the noise shader for the shadow and glow images. The one subclass I know of, LoadingStyle, fills it with ARGB literals whose comments already say "Font color" and "Glow effect base color". Its initData comment even says "exactly 18 colors". The field's Javadoc says "The colors of style elements", but the identifier and the public accessor getDimension say otherwise. The cause is simply a bad name, so the fix is a rename and nothing more.

The same problem affects the InfoBox template. It is stored in scrollArea and exposed by getScrollArea. createScrollArea copies it and sizes the copy, and its Javadoc talks about a "ScrollArea" that is not a type this factory uses. The close-button image loaded at stage 10 from closeButtonAsset is stored in arrowImage, while its comment already says "The close button image". I will rename all three to match the objects they hold: colors with getColor, infoBox with getInfoBox and createInfoBox, and closeButtonImage. I will also update the comments that mention the old names, such as the stage 12 note, the badge-factor note in styleWidget, and the glow-image comment.

I considered keeping the old accessors as deprecated aliases. The callers are all inside the project, though: TableManager uses getDimension and createScrollArea, PlayPoker uses getScrollArea and getDimension, and GameSession uses getDimension. Aliases would keep the confusing vocabulary alive, so I will rename outright and update those call sites in the same change. Because the field is protected, LoadingStyle writes dimensions directly in initData and reads it in its progress bar, gradient and paint code, so it has to be renamed there too. Any other StyleFactory subclass probably does the same and still needs a look.

While I'm in the file I'll drop two redundant casts: the (java.lang.String) null passed to setCaption in the menu-box builder, and the (float) casts in createInfoBox's setSize call. Each carries a risk. A bare null only compiles if setCaption has no other overload whose first parameter could also take null, so I need to check MenuBox's overloads. Removing the float casts only stays equivalent if InfoBox has no setSize(int, int) that behaves differently from the float version. If such an overload exists, the call would silently bind to it. I'll confirm both before relying on them.

Nothing else may change. The constructor check still logs an error unless colors has exactly 18 entries, options 7 and scales 18. getColor keeps the same range check: an item below 0 or at 18 or above calls Log.shutdown, and 0 is returned if that call returns. createInfoBox still copies the template built at stage 12, so calling it before that stage still copies a null template. That is existing behaviour I am not touching.

A test should check that getColor returns each of the 18 values a subclass supplies and takes the shutdown path for -1 and 18. It should check that createInfoBox returns a box with the requested width and height and the template's colours. It should also check that a menu box built by the factory still gets a null caption with the label texture. A full build confirms that no reference to the old names remains.